Low-priority jobs started through `execute` on `PriorityJobRunner` are never dropped from `lowPriorityJobs`, so the set keeps growing. The set is also changed without the mutex that `executeSafely` holds while it walks the set. A low-priority call that overlaps a high-priority one can therefore disturb that walk. Jobs should be tracked only while they are alive, and access to the set should be consistent with `executeSafely`.

Today `execute` opens a `coroutineScope` and launches the block. It puts the returned `Job` into `lowPriorityJobs` with no lock, then yields `Unit` cast to `R`. Nothing ever removes a job, and the existing comment in `executeSafely` admits this: cancelled jobs stay in the set and rely on `cancelAndJoin` returning at once for finished jobs. `executeSafely` takes `mutex` and calls `forEach` with a suspending `cancelAndJoin` on each job. While it is suspended there, another `execute` can add to the same `mutableSetOf`. That probably risks a `ConcurrentModificationException`, and it certainly leaves the set unbounded. I want add and remove both done under `mutex`, and I want that bookkeeping moved into a small `LowPriorityJobRunner` helper that takes the runner and the block. That keeps `execute` to a single call and puts the lock handling in one place instead of inline casts and scopes.

The tricky edge is removal. `executeSafely` joins each job while holding `mutex`. So a job's cleanup must not sit inside the job itself waiting on that same mutex, or the join never finishes. The removal should happen outside the job's own body. In effect a cancelled job leaves the set only after `executeSafely` releases the lock, and I'll update the comment there to say so. The helper's return value should also be checked against what callers of `execute` expect. Tests should cover three things: the set is empty after a low-priority job completes, an `execute` that overlaps an `executeSafely` does not throw, and running low-priority jobs are still cancelled before the high-priority block runs.